The pediatrics course-list fragment still talks to the pull-to-refresh library through imports and calls whose names are unclear: single-letter types and methods such as `a.j`, `c.d`, `a(...)`, `s(false)`, `h()` and `t(false)`. It also uses the old API client entry point and the old token-expiry handler. It should use the library's public, readable listener and finish/no-more-data API, the project's current API client, and the shared re-login flow. Only then does it build alongside the other course fragments and stay maintainable. Refresh, paging and error behaviour must not change.

Right now `PediatricsFragment` imports `com.scwang.smartrefresh.layout.a.j`, `c.b` and `c.d`. In `initListeners` it declares two local classes that implement `d` and `b`, with methods named `b(j)` and `a(j)`. Both are registered through an overloaded `refreshLayout.a(...)`. Everywhere else it drives the layout with bare letters. `refresh()` calls `s(false)`, and `loadMore()` calls `h()` when there is no further page. The response handler calls `t(false)` on a null body, `g()` after loading page one, and `i()` when `pageIndex == lastPage`. The failure handler calls `u(false)` and `t(false)`. None of these names says what it does. They probably no longer line up with the library the project builds against, which also exposes the readable `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener` types.

From how each call is used, I can map every letter to its real meaning. `d.b(j)` is the refresh callback, so it becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `b.a(j)` is the load-more callback, so it becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `s(false)` resets the no-more-data flag before page one is requested, so it is `setNoMoreData(false)`. `h()` ends a load-more, so it is `finishLoadMore()`. `g()` ends a refresh, so it is `finishRefresh()`. `i()` marks the last page, so it is `finishLoadMoreWithNoMoreData()`. `t(false)` and `u(false)` are the failed variants, `finishRefresh(false)` and `finishLoadMore(false)`. I want a one-to-one swap, so the order of calls and every branch condition stay exactly as they are.

The sibling fragments (`LIKFragment`, `GynecologyFragment`, `BasinFragment`) register anonymous `OnRefreshListener`/`OnLoadMoreListener` instances. I could rewrite this file the same way. Instead I'll keep the local `RefreshListener` and `LoadMoreListener` classes and only rename their interfaces and methods. The behaviour is identical, and keeping the structure makes the change easy to check against the old calls.

Two non-library renames come with this. The API client import moves from `com.velvitia.beautiful.net.ApiClient` to `com.velvitia.beautiful.api.ApiClient`, and the call moves from `getApi()` to `getApiService()`. The expired-token branch calls `restartLogin()` in place of `onTokenExpired()`. The sibling fragments call `restartLogin()` too, so it is probably the shared helper on `BaseFragment`. I still need to confirm that `BaseFragment` actually provides it and that `getApiService()` returns the same service exposing `getCourseList`. The two trigger strings, "Token已失效" and "会话过期，请重新登录在执行此操作。", stay exactly as written, and any other message still goes to a toast.

For edge cases, I'll keep the existing behaviour and only rename. When `pageIndex` is 1, the code replaces the adapter data, finishes the refresh, and marks no-more-data if page one is already `lastPage`. On later pages it appends only non-null lists, then either marks no-more-data or finishes the load-more. A network failure finishes both the load-more and the refresh as failed and shows a toast. Any other file still using the letter-named refresh API or `getApi()` has to be migrated the same way, or the build will break.

A test, or at least a manual check, should cover these points. Pulling to refresh resets `pageIndex` to 1 and clears the no-more-data state. Loading past `lastPage` only finishes the load-more and sends no request. Reaching the last page shows the no-more-data footer. A null body shows "服务器错误" and ends the refresh. A network failure ends both gestures and shows "服务器错误，请稍后重试". Either token message routes to the re-login flow. The file must also compile without any letter-named imports left from the refresh library.